Several Robolectric test classes each keep their own private copy of the same "read the text of the TextView with this id" helper, in separate variants for activities, dialogs and views. The copies should go, and every test should share one helper instead, so the lookup stays consistent and easy to reuse.

ManageBabyTest has two private overloads named text: one takes an Activity, the other a Dialog. Both cast findViewById(id) to TextView and return its text as a String. SafeZoneListTest, HistoryActivityTest, AwardActivityTest and TakeCareDailyTest each carry the same body again, typed to Activity, View or even AwardActivity. All of these test classes extend AppTestCase. So I am putting protected static overloads there. One takes a View. The Activity and Dialog overloads pass in the window's decor view. Call sites like text(activity, id) and text(dialog, id) then compile without edits.

In ManageBabyTest the only work is deleting both private overloads. Once they are gone, the inherited ones take over by the same name and argument types. I still need to check that no private copy is left shadowing the shared one. The Activity and Dialog paths now go through getWindow().getDecorView() rather than calling findViewById directly, so an id missing from the tree still ends in a NullPointerException as before. The existing tests exercise this path. A passing run of them confirms the shared helper behaves the same.